Taking a photo with the camera, whether for an avatar in settings or at registration or to send in a chat, hands the camera app a plain file Uri to write into. Newer Android versions reject handing out file Uris like that, so the camera path can fail where the gallery path works. The camera flow should give the camera app a location it is allowed to write to. The result should still land at the same on-disk path, so cropping and sending keep working. Tests should cover the real camera round trip instead of skipping it.

Today BitmapUtils.getCameraIntent builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on the target path. That exposes a raw file Uri to another app, which newer Android versions reject. The settings test reflects this. Its comment says Robolectric has no media store to take the camera intent's file, so it just dismisses the pick dialog, calls onActivityResult with request code 4 by hand, and creates the picture file itself. The camera path is never really exercised.

I'll route the output through the app's FileProvider, using FileProvider.getUriForFile with an authority I'll hold as a constant in BitmapUtils, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write. This keeps the photo at the same file path, so the existing "exists, then crop Uri.fromFile(picture)" logic downstream can stay. Switching to a MediaStore insert would move the photo somewhere else and break that. The manifest's provider declaration and its paths still need a look to confirm they cover the picture directory. The app also keeps card paths from the first test, so the Host test setup has to point Robolectric's external storage at that folder's parent. Otherwise the provider's roots won't match across tests.

The tests should drive the real flow. In the settings test I'll click item 1 of the dialog and assert the started intent is ACTION_IMAGE_CAPTURE. Then I'll check that a cancel, and an OK with no file yet, start no crop. After that I'll write a byte through the EXTRA_OUTPUT Uri with the content resolver, assert the file now exists at the expected path, and check that the crop gets that file's Uri. The registration and chat tests get a similar camera round trip.